Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id. The copies should go, and every test class should use one shared helper from the Screens test utilities, so the code lives in a single place.

EdgeReplacementTest has a private static text(Activity, int) method. It casts findViewById to TextView and returns the text as a String. DailySaleTest, UnsoldTicketsTest and TicketsTest carry the same copy. The test classes already take type and waitUntil as static imports from Screens, so a shared text helper belongs there beside them. If Screens does not offer it yet, I add it with the same cast-and-read behaviour so no caller changes.

In EdgeReplacementTest the work is small. I delete the private method, static-import Screens.text, and drop the TextView import, which nothing else in the file needs. I keep the other private helpers, such as background, because they are specific to this file. The call sites keep the same name and signature, so they need no edits. It still needs a look that no other class in the file clashes with the name text.